The patient list screen (Pages_rajal) still uses unclear, inconsistent names. The raw response body sits in a field called FinalJSonObject, though it is a String and not a JSON object. The parsed rows go into CustomSubjectNamesList, and each row is built in a local called subjectNameOB. The same confusing names appear in the profile screen and the two list adapters. I want every one of these to read as what it holds, in lowerCamelCase, so the screens are easier to follow and to maintain. Nothing the user sees should change.

Right now the activity keeps the Volley response in a String field named FinalJSonObject. The listener assigns it and then starts ParseJSonDataClass. That task checks the field for null, builds a JSONArray from it, and fills CustomSubjectNamesList, one subjectNameOB per element. It maps the server keys mr_no, tgl_masuk_rawat_string and poly_name onto no_rm, tgl_masuk and poli. onPostExecute hands the list to a ListViewPasien adapter. The behaviour is fine. The names are the problem. "FinalJSonObject" suggests a parsed object when the field holds raw text. "CustomSubjectNamesList" and "subjectNameOB" suggest a list of names, when they hold full Subject records. The capitalised field names also break Java convention.

I'm choosing plain renames: responseBody for the field, subjectList for the task's list, subject for the loop local. They match the existing comments, which already describe the field as the raw response body. I'm deliberately not fixing anything else at the same time. That means leaving alone the null-body path, the loop that ends on the first JSONException, and the ordering of the assignment before execute. A pure rename is easy to review and keeps the risk low. The comments that mention the field by name have to change too. Otherwise the note that says the field must be assigned before execute would point at an identifier that no longer exists.

The same field, list and local names are repeated in the profile activity, so I'm renaming them there as well. The adapters get the same treatment: ListViewPasien and ListViewRekap both call their list TempSubjectList, and ListViewPasien names its holder viewNews, so those become subjectList and viewPasien. Keeping one vocabulary across these files is most of the point. The adapter constructors keep their signatures, so callers only pass a differently named variable.

The names touched are package-private fields or private inner-class members. Even so, I still need a project-wide search for FinalJSonObject, CustomSubjectNamesList and TempSubjectList, in case a layout binding or another class refers to them. The Subject field names such as nama_pasien and no_rm stay as they are. The JSON key strings stay exactly the same, since the server defines them.

A test should confirm that the behaviour is unchanged. A JSON array body should produce one Subject per element, with the mapped fields set. A null body should give an empty list. A malformed element should keep the rows parsed before it. A body that is not an array should leave the list empty. The adapter should report a count equal to the list size and bind each TextView from the right Subject field.